Starting the Wi-Fi hotspot through the hidden setWifiApEnabled method can fail. The method may be missing, access may be refused, or the invocation may throw. When that happens the progress dialog stays on screen forever and the user is stuck. A failed start should close the dialog.

In SharingWiFi, the hotspot start looks up setWifiApEnabled by reflection and invokes it with the WifiConfiguration. The comment already notes that a missing method, an access refusal or an invocation error all end up in the single catch, and that catch only calls Log.e. The progress dialog opened before the attempt is therefore never dismissed on that path. The success flow presumably waits for the hotspot to report enabled, and a refused start is handled separately since it never reports enabled. The exception path is the one that gets left hanging.

The smallest fix is to call progressDialog.dismiss() in the catch after logging, and to update the comment to say so. I'm not using a finally block, because on success the dialog has to stay open while we wait for the AP state. A test should force the reflective call to throw and check that the dialog is no longer showing.